The fn popup on the calculator (the left half of the fraction key) lets me insert f(x), g(x,y), h(x,y,z) and the others, but it gives me no way to define what those functions are. I want to type an expression, say x×x+1, and then store it into f(x) or any of the other eight functions from that same popup. The definition should survive the app restarting. The equation editor's root popup uses the same dialog, and it should not offer storing.

Today FunctionFxyzDialog builds nine icon buttons, one for each function. onClick maps each view id to a fixed char: 59737 to 59739 for the single-variable keys, and the 59960 block for the two- and three-variable ones. It then hands that char to the FxyzListener. Nothing in the dialog lets you define a function. The layout needs a holder of nine store rows, and each row carries the char it sends in its tag, U+EA2F to U+EA37. The class comment should say MemoryStore then stores the expression into f(x) through h(x,y,z). I'll double-check that MemoryStore handles those chars and saves them with the settings.

Reading the char from the tag is simpler than adding nine more branches to the id chain. onClick can take the tag's first char when a tag is present and fall back to the existing id checks otherwise. I have to make sure the existing nine buttons don't carry tags, or they would take the new path. In buildView I loop over the holder's children and treat each one as a TextView. Each gets the click listener, the gen typeface and the dialogText theme color.

The dialog also serves EquationEditActivity's root popup, where storing makes no sense. So the constructor takes a showButtons flag, and when it is false the whole holder is set to GONE. Every caller has to be updated: CalculatorActivity passes true, EquationEditActivity passes false, and DialogsTest passes true. A calculator test should enter x×x+1 and tap the store-to-f(x) row, then evaluate. It should then simulate a restart by pausing the activity, forgetting the cached settings and starting again. After that, f(2) should evaluate to 5, which shows that the stored definition was persisted.